The department-name binding class does not build against the rest of the project. It refers to listener, adapter, component and lifecycle types that are not imported or do not resolve. It extends the wrong base class and uses a field name for the included toolbar that the base does not have. I want the class to compile and keep its behaviour. The EditText should still sync both ways with viewModel.deptName, the clear icon and submit button should still fire their commands, and the toolbar include should still rebind with the screen. Sibling bindings are being brought into line in the same way.

Right now DepartmentBinding3 extends DepartmentBinding. It declares its text listener as a TextChangeListener and reads and writes the EditText through TextBindingAdapter. Its constructors take a BindingComponent, and it routes click commands through ViewAdapter. It treats the included toolbar as a field called includeView. LifecycleOwner appears in setLifecycleOwner, but there is no import for it. The imports that are present cover only android views, ObservableField, ViewDataBinding, ShadowLayout and the view models, so several of these names cannot resolve. The base class, the include field and the click adapter probably also no longer match what the rest of the project defines.

The cause is a mismatch between this class and the types it depends on. The standard androidx data-binding pieces already cover each role. InverseBindingListener has the onChange callback the two-way watcher needs. TextViewBindingAdapter provides getTextString, setText and setTextWatcher with the same argument shapes used here. androidx.databinding.DataBindingComponent is what ViewDataBinding.mapBindings and the super constructor expect. The sibling bindings that change alongside this one move to exactly these types: OrganizationBinding2, ExclusiveSettingBinding and PatternLockSettingBinding2 all switch to InverseBindingListener and TextViewBindingAdapter and import LifecycleOwner. Following the same pattern keeps them consistent. Writing local shims named TextChangeListener or TextBindingAdapter is the other route the code hints at, but it would only add indirection.

The parent becomes DepartmentBinding2. In that class the included toolbar binding is exposed as bindingComponent, so every use of includeView moves to it. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setToolbarViewModel call and executeBindingsOn. The constructor needs care, because its parameter is also called bindingComponent and shadows the field. The containment call there must say this.bindingComponent, or it would hand the DataBindingComponent to setContainedBinding. The other methods have no such parameter, so the bare name refers to the field. Click commands for iconImageView and mboundView2 go through ClickBindingAdapter.onClickCommand with the same arguments. It is not imported here, so I still need to confirm it resolves from this package. I also add the R import, which the static id table probably needs.

The logic itself stays the same. The watcher still reads the EditText text and writes it to viewModel.deptName only when the view model and the field are both non-null; otherwise the edit is dropped. invalidateAll still sets mDirtyFlags to 8. Toolbar and click rebinding still run under mask 0xc, and text and icon visibility under 0xd. The watcher is still attached only under 0x8, that is on full invalidation, and not on every name change. The super call still declares two observed local fields and passes bindings[4] as the toolbar binding.

Other classes need a look too. DepartmentBinding2 must really declare bindingComponent with a type that has setToolbarViewModel, invalidateAll, hasPendingBindings and setLifecycleOwner. The sibling bindings change in the same direction, and the remaining ones not yet checked probably need the same imports.

A test should inflate the layout with a lifecycle owner and a DepartmentViewModel. It should check that setting deptName updates the EditText and shows the clear icon, and that an empty name hides it. Typing in the EditText should update deptName, and with a null view model typing should not throw. Clicking the icon and the submit layout should run clearCommand and submitCommand. The toolbar include should receive the view model and share the lifecycle owner.